The goods detail page code is hard to follow because several local names don't match what they hold. The value named like a stock number actually holds the retail price. Something named trade price holds the origin price, while a second trade price variable holds the real trade price. Other names are placeholders or misspellings: a card count that is really the cart count, a generic view for the collect button, snake_case flags and lists. Please rename these so each name says what it holds, with no change to what the page shows or does.

The goods page has three places where local names get in the way. The first is the collect button setup in the detail callback. The second is `initHead`, which builds the banner and fills the title, store name and price fields. The third is `onActivityResult`, which passes the cart count back down. None of them is broken. The trouble is that in `initHead` the names point the wrong way. `stockNum` is read from `retail_price`, and it is the value passed to `priceText` for the main price. `tradePrice` is read from `origin_price`. `tradePrice1` is read from `trade_price` and then copied into `oldPrice` only so it can be put into `oldPriceTv`. Anyone reading the rule "show origin_price struck through only if it is higher" has to work out which variable is which first.

I want every name to match its JSON key or its role. `stockNum` becomes `retailPrice` and the old `tradePrice` becomes `originPrice`. That makes the condition read as intended: both values are non-empty and `originPrice.toFloat()` is greater than `retailPrice.toFloat()`. Once that is done, the name `tradePrice` is free for the value read from `trade_price`. I also drop the extra `oldPrice` alias and assign `tradePrice` straight to `oldPriceTv.text`. The view fields get matching names: `tv_price` becomes `priceTv` and `tv_3` becomes `originPriceTv`, in line with the camelCase `oldPriceTv` and `tvTitle` already in use. The banner's `routs_list` and `rts` become `pictureList` and `pictureUrls`.

In the collect block, `is_collection` becomes `isCollected` and `view1` becomes `collectView`. The logic stays the same. The initial state comes from `attention_state == "1"`. A long press opens `MyCollect`. A click while logged in calls `unCollect` or `collectIt`, flips the flag and redraws the icon at once. A click while logged out takes the else path and leaves the state as it is. The `setCollectPic` lambda captures the variable by reference, so renaming it in every use is enough. In `onActivityResult`, `cardNum` is a misspelling of the `"cartNum"` extra it reads. I rename it to `cartNum`, and the `-1` default and the `!= -1` guard stay.

I considered reshaping things further, for example passing the parsed data object around instead of calling `json.o("data")` again and again. I also considered changing the `originPriceTv` assignment to reuse `originPrice` instead of reading `s("origin_price")` a second time. Both would change more than names. I keep to renames so the review is easy to check line by line. I also leave `priceText`'s own parameters alone, since they are scoped to that helper.

The risk in a change like this is shadowing or collision. Reusing the name `tradePrice` is safe only because the old `tradePrice` is renamed to `originPrice` in the same scope, and every use of each has to be updated together. The compiler catches any use I miss. It would not catch swapping `retailPrice` and `originPrice` in the comparison, so I'll check that by hand against the keys they are read from.

Because behaviour must stay the same, a test should pin down the current outputs. The main price uses `retail_price` with the unit suffix. `oldPriceTv` shows `trade_price`. The origin price text is set only when both prices are present and origin is strictly greater. The banner gets one URL per picture, and none when the list is empty. The collect flag flips on a logged-in click and stays put when logged out. The cart count is forwarded only when the request and result codes match and the count is not -1.